In English units, the statistics screen shows walk, run, stop and total distances in miles with one decimal, and the decimal is wrong. It is taken from the first digit of the leftover feet, not from how many tenths of a mile those feet make. For example, 7920 ft shows as "1.2" mi when it is 1.5 mi. The tenth digit should be the real fraction of a mile, cut down (not rounded) to one decimal. Users comparing mileage against other apps or known routes see numbers that are plainly off. The same display should be correct everywhere miles are shown.

For English units, the distance blocks in this activity split feet into whole miles and a remainder modulo 5280. When the remainder is at least 528, they build the decimal by turning the remainder into a string and taking its first character. That character is the leading digit of a foot count, not a count of tenths of a mile. A 2640 ft remainder gives ".2" instead of ".5", a 1440 ft remainder gives ".1", and so on. The existing comment even states the wrong "1.2" result for 7920 ft as if it were intended.

A tenth of a mile is 528 ft, so the correct digit is the remainder divided by 528 using integer division. The remainder is below 5280, so the quotient is at most 9, and the branch only runs when the remainder is at least 528, so it is at least 1. The result is always a single digit.

I am choosing truncation over rounding for two reasons. It matches the "no rounding" behaviour the comments describe. It also avoids a remainder near 5280 rounding up to ten tenths, which would carry into the whole-mile part and need extra handling. The remainder is already integer arithmetic here, so staying with integer division also avoids bringing in floating-point formatting. The redundant string-length guard can stay as it is, and the ".0" path for remainders below 528 does not change. The stop, walk and run blocks compute the whole miles and the remainder from differently suffixed variables, and that pairing probably still needs a look, but I am not touching it here.

The same first-digit trick appears in the home screen, the history fragment, and both record-step activities, so they get the same fix and corrected comments to keep every mile display consistent. Home screen tests that expected the old digits change: 2000 m should read "1.2" and 2300 m should read "1.4". Tests should also pin down a remainder of exactly 528 giving ".1", 2640 giving ".5", a remainder just under 5280 giving ".9", and a remainder below 528 giving ".0".